The app's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Every caller should use a clearly named accessor for the current logged-in user, with no change in behaviour.

In navigateRight the detail screen asks CEApp for the user through getUser_2. When it returns null, the screen unchecks the already-toggled CheckBox, shows the warning_login toast and stops. Otherwise it reads the user's id and posts a like when statuses.getLike_id() is 0, or deletes that like otherwise. The logic is sound, but the name "_2" is unclear, and the same call is repeated across many screens and adapters. I rename it to getCurrentUser and update every caller, not just this one, so nothing is left pointing at the old accessor.

I am not adding a wrapper or leaving a deprecated alias. That would keep two names for one concept. The CEApp declaration itself still needs a look to confirm it is renamed, not duplicated. Behaviour must stay identical: the null guard still comes before any getId() call. A test should pin down that a logged-out tap leaves the box unchecked with the toast, and that a logged-in tap still sends the like or delete request using the current user's id.